Several tests carry odd prefixes in their fixture strings: "R1-" and "R1key-" in PrivateKeyInfoTest, and "S-" in the ops-server passphrases. The prefixes mean nothing to a reader and make the tests harder to follow. The tests should use plain, descriptive passphrases and key names and keep exercising the same behaviour.

In aRenamedKeyOpensUnderItsPassphrase, the root passphrase is "R1-test-passphrase" and the key name is "R1key-" plus System.nanoTime(). The prefix is unclear and does no work. The test only needs a passphrase that matches what it later opens the key with, and a name that is unique per run. The nanoTime suffix alone provides the uniqueness. So I'm using "test-passphrase" and a "renamedkey-" prefix, which also says what the test is about. NodeCommandTest and AppServerMonitorTest get the same treatment: their "S-" prefixed passphrases become "node-pass" and "monitor-pass".

The one thing to check is that each literal changes together with every place it must match. In AppServerMonitorTest, the value passed to TestOpsServer.start and the one passed to setPassPhrase must stay identical. In this test, any later use of the passphrase or name should go through the variable or the same literal, which I still need to confirm. Nothing about behaviour should change, and the existing assertions keep pinning it down.